When the search screen opens on its first page, the scan icon shows but tapping it does nothing. Tapping it should open the QR scanner, and the scanned code should come back into the search query. Users can then search by scanning instead of typing.

Right now `initView` in `SearchActivity` makes `iv_scan` visible when `selectPage == 0`, but the icon never gets a click listener. The screen probably already handles a scan result in `onActivityResult` under `REQUEST_CODE_QRCODE`, since that constant exists. What is missing is a way to start the scanner. I'll attach the listener in the same branch that shows the icon, so it only exists where the icon is visible. It opens `ScanQRActivity` through `IntentUtil.startActivity(mContext, ..., true, REQUEST_CODE_QRCODE)`. The `true` flag probably means "start for result" with that request code. I'll check that against `IntentUtil` and keep the call in line with how other screens launch the scanner.

I'll add a short comment saying where the result comes back. For the other pages the icon stays hidden and gets no listener. A test should check two things on page 0. Clicking `iv_scan` starts `ScanQRActivity`. Returning a result under that request code puts the code into `et_query`.